Several listener overrides in IdentityVerificationFormFragment use placeholder parameter names like p0 to p3 for the TextWatcher callbacks. Those names say nothing about what each argument means. They should carry the platform's descriptive names so the callbacks read clearly and match the rest of the app.

The fragment implements TextWatcher directly. Its afterTextChanged re-evaluates btnContinue.isEnabled through isFormValid(), and beforeTextChanged and onTextChanged are empty. All three declare a parameter named p0, and the two CharSequence callbacks also declare p1, p2, p3. For the two CharSequence callbacks that hides the key difference: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). The same Int positions mean different things in each. I'll rename to the framework's own names. Kotlin compiles calls by position, and no body reads these parameters, so nothing changes at runtime.

The same placeholder naming appears in other overrides in the app: TextWatchers in ResetPassFragment and ShebaInputView, the ActivityLifecycleCallbacks bundles in Base, getStartCommandIntent in AppFirebaseMessagingService, and the AnimatorListeners in MainShowcaseFragment. I'm fixing those in the same pass so the convention stays consistent. Renaming override parameters can produce a compiler warning about names differing from the supertype, and matching the supertype avoids it. No behavioural test is needed. A build and the existing form-validation behaviour are enough to confirm nothing moved.